The merchant app's local bookkeeping code, including the account subclass screen, talks to ORMLite through single-letter names such as `f`, `d`, `c()`, `p()`, `a()`, `h()` and `j()`. Nobody can tell what a query filters on or what a delete removes. The code also mixes these names with properly named classes like `QueryBuilder`. I want this screen and the related database code to use ORMLite's documented, named API, so the code builds against the library and can be read and maintained. What gets queried, how it is ordered and what gets deleted must not change.

The activity keeps two DAOs, `serialTypeDao` and `serialDao`, both typed as `f<…, ?>`. `loadSerialTypes` starts a builder with `c()`, opens a where clause with `p()`, and chains `a("serial_type", …)`, `a()`, `a("p_code", …)`, `a()`, `a("merchant_cd", …)`. It then orders by `typeId` ascending and runs it with `h()`. The serial lookup follows the same pattern on `code_1`, `code_2` and `merchant_cd`, then calls `serialDao.b(queryBuilder.f())`. `removeClassifyLocal` calls `serialTypeDao.j(type)`. The classify delete builds a `d<SerialBean, ?>` from `e()` with the same three-column filter and runs `serialDao.a(deleteBuilder.a())`.

The trouble is that `a` stands for at least three things here: an equality condition, the conjunction between conditions, and both preparing and executing a delete. A reader cannot see from the call sites which columns are compared or what is removed. The names are unclear, they sit next to the readable `QueryBuilder` import, and they probably do not resolve against the ORMLite library the project depends on. ORMLite itself exposes `Dao`, `DeleteBuilder`, `queryBuilder()`, `deleteBuilder()`, `where()`, `eq()`, `and()`, `prepare()`, `query()` and `delete()`.

I am doing a one-to-one rename in place rather than wrapping the calls in a helper or turning them into raw SQL. The helper class already uses raw SQL for updates through what should be `updateRaw`, but rewriting these reads and deletes that way would drop the builder's column binding and change more than needed. The mapping is `c()` to `queryBuilder()`, `p()` to `where()`, two-argument `a` to `eq`, no-argument `a()` to `and()`, `h()` to `query()`, `f()` to `prepare()`, `b(prepared)` to `query(prepared)`, `j(obj)` to `delete(obj)`, `e()` to `deleteBuilder()`, and the delete builder's `a()` followed by the DAO's `a(...)` to `prepare()` and `delete(...)`. The field types become `Dao<…, ?>` and the local builder becomes `DeleteBuilder<SerialBean, ?>`.

Behaviour has to stay exactly as it is. `loadSerialTypes` still only queries when `serialType` is non-null and still filters `p_code` against `serialType.getC_code()`. The serial query still catches any `Exception`. The serial delete still only logs a `SQLException` and lets the classify delete run afterwards, as the comment says. The row count that `delete(PreparedDelete)` returns stays unused, as before. `serialTypeDao` is public, so any other class that touches it needs a look once its declared type changes.

This cannot stop at one file. `SerialDbHelper` has to hand out `Dao` from `getSerialDao()`/`getSerialTypeDao()`, use `updateRaw` and call `OpenHelperManager.releaseHelper()`. The journal activity needs `like`/`eq`, `OpenHelperManager.getHelper` and `delete(Bean)`. The billing activity needs `create`. I still need to sweep the rest of the project for leftover single-letter ORMLite references, or it will not compile.

A test should run against a temporary database. It should check that `loadSerialTypes` returns only rows matching the serial type, the parent's `c_code` as `p_code` and the current merchant, in ascending `typeId` order. It should check that the serial lookup filters on `code_1`, `code_2` and merchant. The classify delete should remove only the serials matching that code pair for the current merchant and leave other merchants' rows alone. `removeClassifyLocal` should delete the type row itself.